Several calls in the driver info and ride screens no longer line up with the helpers they mean to use, so the code will not build. This affects the feedback thank-you view, the menu and SOS buttons, the ride status row, the driver card, the confirm dialog, date formatting and the tip and payment option chips. Each call should reach the helper that actually draws that piece, with its arguments in the right order, so the screens build again and behave as before. The risk is that a selected option gets shown as disabled, or the reverse.

Right now DriverInfoSections calls FeedbackThanks, CircleIconButton, RideIconBadge, ActiveOrderStatusBar, DriverCard, ConfirmDialog, parseTimestamp and drawTipOption. Those names no longer match the declarations the project has. The helpers were probably renamed or regrouped, and these call sites were missed. The thank-you view after submit, the header buttons, the status row for an assigned driver, the driver card, the confirm dialog, formatDate and the tip and payment chips all point at stale names.

The fix is to point each call at the helper that owns that piece today. The thank-you view goes through feedbackThanks and the driver card through driverCard. The ride status row goes through RideStatusSteps and formatDate's timestamp parsing through parseUtcMillis. The menu button becomes RideIconBadge, which it takes over from the dialog trigger. The dialog trigger moves to SosButton, and the confirm dialog goes through ChatScaffold. That last name is an odd fit for a dialog taking onConfirm and onDismiss. I'll confirm it really is the composable with that shape before I rely on it. I could add thin wrappers under the old names instead. But that keeps two names for one thing and hides the mismatch, so I'd rather fix the call sites.

The order of arguments is the main trap. paymentOption takes the enabled flag before the selected flag, while drawTipOption took selected first. Renaming alone would keep building, since both are booleans, but a chosen tip would show as disabled and an unavailable wallet as selected. So every one of the four chip calls has to swap those two arguments: preset amounts, "Other", wallet and card. I'll check each one by hand.

The packed change flags must keep matching the parameter slots. The menu button passes shiftedFlags & 0x380, which the comment ties to onMenu as the third argument. The driver card passes shiftedFlags & 0x1c00 for onOpenChat as the fourth argument. I keep those masks as they are, so RideIconBadge has to take (icon, modifier, onClick) and driverCard has to take (driver, unread, onCall, onOpenChat) in those positions. SosButton takes just the dialog callback with 6, and ChatScaffold takes the two callbacks with 48. I'll check that those constants still match the targets' parameter layouts. formatDate should behave the same as long as parseUtcMillis still returns null for a missing or unparseable timestamp. The empty-string case depends on that.

Other files need the same treatment. DrawHelpers calls formatAmount and LostItemDetails by bare name. Those live in DriverInfoSections, so they need to be qualified with that class there, and both must stay public and static. The button in AuthComponents builds its label through a content class that also has a different name now, so that reference moves too. I'll search for any other stale uses of the old names before I call this done.

First, the build has to succeed. After that, a UI test should pick a preset tip and check that the chosen chip looks selected while the rest stay enabled. It should also disable the wallet for a short balance and check that the chip shows disabled rather than selected. Further checks: a submitted feedback state shows the thank-you view, an assigned driver shows the status row, and tapping the SOS trigger opens the confirm dialog. A unit test on formatDate should pin the empty string for null input and one known timestamp's output.